The Intermec Bluetooth scanner framing code is cluttered with redundant casts when building and checksumming byte lists. We want those casts removed so the escaping, unescaping and checksum logic read cleanly, with exactly the same bytes and checksum values produced.

In the checksum loop, each element of outlst is cast to Byte, then to long, and masked with 255L so the byte is added as unsigned. The explicit Byte cast adds nothing if outlst is already a list of Byte, which it probably is. The escape and unescape loops likewise cast inbuf[i] to byte before adding it, which is probably a no-op if inbuf is already a byte array, though I still need to confirm that type. I keep the (byte) casts on the literal 16 and on inbuf[i] + 64, because those are int expressions that have to be narrowed.

The fix is to drop only the redundant casts and keep the 255L mask. Without the mask, -1 would add -1 to the sum instead of 255. For bytes {1, 2} the running sums are 1 and 3, so the total is 4. A test should pin that total, the unsigned result when a -1 byte is present, and a round trip through escape and unescape where 2, 3 and 16 become 16 followed by the value plus 64.